On the after-sales (refund) list, quickly switching state filters or pulling to refresh while a page is still loading can show the wrong data. An older response can overwrite the newer one. When a page request fails, the load-more footer stays stuck instead of letting the user retry. Only the latest request's result should be applied, and failures should show a retryable load-more state.

The list request builds a map from `type` and `pageNum` and subscribes to `queryRefundDataList`. In `onNext` it decides between `setNewData` and appending based on the fragment's current `pageNum`. Nothing ties a response to the request that produced it. So if the user changes `type` or refreshes while an earlier call is in flight, the stale reply lands on the new list, possibly replacing or appending wrong items. Also, when the result is null or `state` is false, or the call errors, the adapter is never told. The load-more footer is probably left spinning.

I'll keep a monotonically increasing `requestSeq` field and capture its value in each subscription. `onNext` ignores any response whose sequence is not the latest. I'd rather do that than try to unsubscribe older calls, since `addSubscription` probably offers no per-request cancel. A per-subscriber `loaded` flag records a successful result. In `onFinished`, if nothing loaded and this is still the current request, I call `loadMoreFail` so the user can retry. `finishRefresh` keeps running for every request. A test should fire two requests and deliver their responses in reverse order, checking only the second is rendered. A failing response should trigger `loadMoreFail`.